Associating a SmartBridge sometimes fails in two ways. The screen can switch from a successful association to the error state, because the polling timeouts still fire after success. And an association event for some other device ends the flow too early: it is taken as this device's association and switches back to the active garden, but the device info is never sent. Only this device's event should count, and a completed association should never turn into an error.

Right now `onAssociate` sets `isAssociated = true` and calls `switchToActiveGardenUseCase` on the first `DeviceAssociatedEvent` of any kind. Only after that does it check `event.deviceId` against `deviceId`. So an event for another device, or one that arrives before `deviceId` is known, uses up the one-time guard. It switches gardens and then returns without calling `sendDeviceInfo`. When the real event for our device comes later, `isAssociated` is already true and the event is ignored. The comment even says the switch happens before the id check. I'm moving the `deviceId == null || event.deviceId != deviceId` check to the very top, so foreign events leave no trace and the one-time block runs only for our device. The comment needs to be reworded to match.

The second problem is in the two polling chains, login-key sending and association polling. Each uses `.timeout(30, TimeUnit.SECONDS)` with a fallback that posts `SmartBridgeAssociateState.Error` without any condition. If the flow reaches `Success` while one of those chains is still inside its delay or repeat window, the timeout can still fire and overwrite success with an error. I'll guard both fallbacks so they post `Error` only when `viewState.value` isn't `Success`. I prefer this to disposing the subscriptions on success, because success is probably set elsewhere and the guard keeps the change local. One caveat: `postValue` is asynchronous, so a success that is posted but not yet applied could still race. That's acceptable here.

Tests should check three things. An event for a different device id, or one with a null `deviceId`, triggers neither the garden switch nor `sendDeviceInfo`. A later matching event still does both. Advancing the scheduler past the timeout after `Success` leaves the state at `Success`.